The order confirmation tests do not cover the invoice choice. On the confirm page, tapping 发票 should open a drawer offering 需要发票 (marked as the default) and 不需要发票. Picking 不需要发票 should close the drawer and show that choice on the page. This flow needs a regression test so a broken invoice selector gets caught.

The confirm-page tests already log in as zhangwei, open a one-step order, check the amount with paying("28.00"), and read cell values through walk.cellText, as the coupon test does with cell_Coupons. Nothing yet exercises the invoice cell. I'm writing a test that follows the same shape. It first checks that cell_is_invoice reads 需要发票 by default, then taps the word 发票. It fetches the drawer's view through walk.fragment(confirm, "MallInvoiceFragment") and asserts that the visible words include 返回, 开票选择, 需要发票 and 不需要发票, and that iv_need is VISIBLE, since that is the default mark.

The tap on 不需要发票 could look like it worked even if the element were never laid out, so I also assert that the tapped view has a non-zero width and height. Running at w360dp-h640dp, as the neighbouring tests do, keeps the layout realistic. The drawer probably closes and updates the page asynchronously, so I wait with walk.await until cell_is_invoice reads 不需要发票 instead of checking once straight away. I still need to confirm the fragment name and the view ids match the app.